Several methods on the provider service DAO interface have parameter names that do not match what callers pass. Some say facility, bed-information or "prov ID code" where the value is probably the provider's system ID or a service type code. Anyone reading the interface or its generated docs is misled about which key to supply. This is easy to get wrong because several overloads share the same parameter types. The parameter names should state the actual key each method expects. Method names, parameter types, return types and behaviour must stay exactly as they are.

The interface declares delete and get methods for other services, facilities, special needs, languages, bed information, disproportionate share and office hours. Most of them take a Long key, sometimes with a String code or a Date. The names of those Long parameters disagree with each other. getBedInformations, getLanguages, getProviderInterpService and both getProviderDisproportionateShare overloads call it facilitySysID. deleteFacility calls it intFacilitySysID. deleteSpecialNeeds calls it FacilitySysID. getOfficeHours calls it bedInfoSysID, and the userId overload of deleteOfficeHours calls it strBedInformationSysId. Taken literally, office hours hang off a bed-information row and bed information hangs off a facility row. I read these as lookups by the provider's system ID, the same key the neighbouring getOtherService and getFacility already call strProvSysID. I still need to check each implementation to confirm that reading.

The three-argument deleteOtherService has a similar problem. Its second parameter is strProvIDCode, but it sits between the provider key and a sequence number. That makes it look like the type code that identifies which other service to remove, so serviceTypeCode fits better. I want to confirm this against the implementation's query before settling on the name.

I am renaming parameters only. Java does not tie implementing classes to interface parameter names, and callers pass arguments by position, so no implementation or call site has to change to keep compiling. I considered renaming the methods or adding a small wrapper type for the provider key so the compiler could enforce it. Either option would touch every caller and every implementation for what is really a documentation problem, so I am not doing that here. A single consistent name, providerSysID, across the affected signatures gives most of the benefit.

The existing javadoc notes must stay true. One note warns that two bare nulls are ambiguous between the deleteSpecialNeeds overloads, which take (String, Long) and (Long, String). Another says the same of deleteOfficeHours. A third says deleteLanguages and deleteLanguage share (Long, String), so only the method name tells them apart. None of those types change, so the notes still hold and need no edits. I am leaving deleteLanguages and deleteLanguage, getSpecialNeeds (with its oddly spelled strProviderFocilitySysID), the remaining strProvSysID parameters, strProviderDisproportionateShareID and strProviderOfficeHourId as they are. Some of them may be genuinely different keys, and I have not confirmed what each one means. They can be aligned later once checked.

Beyond the interface, I should look at the implementing DAO class or classes. Their parameter names probably still say facility or bed info. Aligning them would keep the confusion from surviving in the code people actually step through. That is optional for compilation, but it is worth doing if the implementations confirm the provider-key reading. Any javadoc or comments elsewhere that describe these methods by their old parameter names deserve a look too.

Since no behaviour changes, there is nothing new for a test to exercise. The project has to build unchanged, and existing DAO tests have to pass without edits. If tests exist for getOfficeHours, getBedInformations or getLanguages, they should feed the provider's system ID and assert that rows for that provider come back. That pins down the meaning the new names now claim and would catch an implementation that actually keys on something else.